Property lookups in PropertyUtil fail or misbehave under concurrent use. The shared admin property cache is read and filled by several threads at once without coordination, and the symbolic-name caching JPO call can receive a context that is not usable. Lookups should stay consistent when called concurrently.

In the admin-property lookup, the code builds propKey and then checks _AdminPropertyCache.containsKey. It fetches the inner HashMap, and if the key is missing it fills that map. All of this happens on plain HashMaps with no locking. Two threads can interleave the check and the put, or one can read while another resizes the map, which gives lost entries or corrupted state. I'll wrap the whole check-fetch-populate sequence in synchronized(_lock), which the class probably already uses elsewhere for its caches. Swapping in a concurrent map wouldn't cover the compound check-then-fill on the nested map. The return of value stays outside the block.

Separately, the JPO.invoke for "cacheSymbolicNames" gets the raw context. I'll pass insureContext(context) so the JPO always runs with a usable context. The fallback call to cacheSymbolicNames(context) stays as it is. A test should hit the same type/name/key from many threads and check that each one gets the same value.